In the shop's comment list, a normal comment can appear styled as a reply once the list starts reusing rows while scrolling. A row that last showed a reply keeps the reply's colored background. Each row should always show the background that fits its own item.

The comments adapter probably gives a reply row a plain color background on lytCommentList and never sets the background back for a normal comment. So a recycled convertView that last held a reply keeps that color. The AdapterAsksList description visibility had the same one-sided setting, where it was only ever set to VISIBLE. I want to fix it the same way: every getView call sets the background for both cases, putting back the normal row background when the item is not a reply. Inflating a new view every time would hide the bug, but it would give up row recycling, so I won't do that.

The test in BuyTest should reproduce the recycling directly. It gets the reply row at position 1, then passes that view as convertView for position 0, the first comment. It then asserts the background is not a ColorDrawable. This assumes the normal background is a drawable resource rather than a plain color, which I still need to confirm. The test needs the ColorDrawable import.